When an admin adds a new procedure type with a high position value (for example 99, which is beyond the range of the built-in types), the cell culture menu and the procedure report break: the background colour lookup for that type goes out of range. Any configured type should show up in the menu with its fields, and its recorded values should appear in the report.

The background(Long index) helper in Tracking indexes Constants.Background directly with index.intValue(). That works while every action type's index falls inside the colour table. A type inserted later with a position such as 99 probably runs past the end and throws an ArrayIndexOutOfBoundsException. The index presumably comes from the type's position, but I still need to check where background is called from. Either way, the exception stops the cell type list and the process report from being built. I will make the lookup wrap with a modulo on Constants.Background.length, so colours cycle for types beyond the table. I prefer this to capping the index or rejecting high positions, because position values are admin data and any value should render. Repeating a colour is fine.

The test inserts a 'Transfect' CCT_ActionType at position 99 with one 'Plasmid' action name. It records a procedure with value pGFP on a passaged cell, then checks two things: /cellculture lists the type with Plasmid as its first field, and the last cellInfo entry from /process shows pGFP. A finally block deletes the inserted rows so other tests are not affected.